The device audio detection settings screen casts its presenter to the screen's own type parameter before every call: `((T)mPresenter)`. This happens when toggling audio mutation or alarm sound, loading or removing sensitivity options, filling the sensitivity picker, and saving a chosen level. These casts add nothing the type system doesn't already know. They produce unchecked-cast warnings and clutter the code. I'd like them gone, with the same cleanup done wherever the declared generic types already give the right type. Behaviour must stay exactly the same.

In this activity, every place that talks to the presenter wraps the field in a cast to the class's type parameter before calling a method. The methods involved are `setStringFlag`, `addString`, `removeString`, `getStrings` and `addStringWithIndex`. `T` is bounded by `StringListPresenter`, so the cast can't be checked at runtime. It erases to the bound, and the compiler flags it as unchecked.

I expect the base activity already declares `mPresenter` with this same type parameter, which would make the cast a no-op. I want to confirm that before relying on it. If the field's static type is already `T`, then every call site resolves to the same `StringListPresenter` method with or without the cast. Dropping the cast changes nothing about which method runs or what arguments it gets. If the field turned out to be declared more loosely, the compiler would reject these calls. So a clean build is a direct check on my assumption rather than something I have to take on faith.

I prefer removing the casts over two alternatives the code might suggest. One is keeping a local typed variable; the other is suppressing the warning with an annotation. A local variable would still need the same unchecked cast. A suppression would hide the warning while leaving redundant code behind.

The two switch callbacks call the presenter from inside a lambda passed to `MessagePushExtKt.getMessagePushState`. That lambda returns null to satisfy a Kotlin function type. Inside it, `mPresenter` is still the outer activity's field, so dropping the cast doesn't change what the lambda captures or when it runs.

The sensitivity picker is filled from `getStrings()`, and the confirm handlers read `getCurrentSelectedIndex()` from the dialog. Both keep the same arguments. The guard clauses stay in place: the null-channel checks that show an error view, the `showLoading(true)` calls, and the `UIUtils.isFastDoubleClick()` early return.

The same kind of redundant cast shows up in several other classes, and I'll clean those up together. In the preview presenter, list elements are cast to `ChannelEntity`, and `resolutionMap` and option-list values are cast to `String`. In the white-light and ability presenters, channel-array and device-map entries are cast to `String` or `HashMap<String, String>`. In the device model, the channel lookup, the channel ids and the external sensor list entries are cast. In the SMS phone add screen, `getRightTvView()` results are cast to `TextView`.

Each of those is only removable if the declared generic or return type already matches. So for every site I need to check the declaration of the collection or getter it reads from. One example is whether `getExternalSensorList()` really returns a list of `ExternalSensorBean`. Another is whether `getNormalChannelsByDid` already returns `List<Channel>`. Where a declaration is looser than the cast, I have to leave that cast alone.

The subtle case is an element cast like `(Integer)` or `(String)` that is currently the only place a wrongly typed element would fail. Once the declared type carries the element type, the compiler inserts the equivalent check wherever the element is used as that type, though not where it is only passed to `add`. Behaviour for well-typed data is therefore identical.

For verification, the main point is that the build compiles with these casts gone and no longer reports the unchecked-cast warnings from these sites. Behaviourally, a test on this screen should confirm a few things. Toggling audio mutation or alarm sound still sends the negated flag under the matching key. Loading sensitivity still calls `addString` with the key and channel number. Confirming a picker selection still calls `addStringWithIndex` with the channel number as a string and the selected index.

For the other classes, the existing checks still need to give the same answers. The comma-joined channel array should come out the same. The case-insensitive "on" checks should behave the same. The external sensor status updates for the first or the `channelNum - 1` sensor should be unchanged.